If a customer rates a finished car-wash order but picks no tags, the evaluation share page still shows one tag chip, and that chip is blank. An evaluation with no tags should show no tags at all. Evaluations with one tag or several tags should keep showing exactly those tags. This matters because the share page is meant to be shown to others, and an empty chip looks broken. The order-flow tests should also cover this case: a tagless evaluation is submitted, the share page is opened, and no tag appears.

The share activity, SmxcEvaluateShareActivity, gets the evaluation response and fills the worker line with the name and order count. It then turns the label string into an array by calling split("&&") and hands that array to showLabels(). The evaluation API sends tags as one string joined by "&&". When the user picks no tags, the label is an empty string. In Java, splitting an empty string returns an array holding a single empty string, not an empty array. So showLabels() is given one element and probably draws a single empty chip into the flow layout. This is the whole bug.

The smallest correct fix is in the place where the array is built. I will check the label with TextUtils.isEmpty first. If it is empty, I use an empty String array; otherwise I split on "&&" as before. Non-empty labels go through the same path they always did, so one tag and "a&&b" behave as they do now.

I could instead make showLabels() skip blank entries. I prefer fixing it at the source, because then labels always holds exactly the real tags. Any other code that reads labels, such as a count or a share text, probably depends on that being true. TextUtils.isEmpty also handles a null label, which a plain split would throw on, so that case is covered for free. One edge case remains: a malformed string such as "&&b" could still produce a stray blank entry. That is outside what this task asks, so I will leave it as it is. I will also update the comment above the line to say that an empty string gives no labels.

For the test, I will add a case next to the existing appraise test in OrderJobsTest. It pays the order and moves it to status "50" through Backend. It then submits an EvaluateVO through SmxcSteps.api().submitEvaluate with score 5, an empty content and an empty label, and asserts the response code is 200. Next it opens SmxcEvaluateShareActivity with the order id in the "id" extra. The evaluation loads asynchronously, so the test waits until tv_worker has non-empty text, which shows the response has been bound. Finally it asserts that the flowlayout ViewGroup has zero children. Checking the child count catches exactly the blank-chip regression, which a check on the visible text would miss.

The test needs three new imports: ViewGroup, EvaluateVO and SmxcEvaluateShareActivity. I will also extend the class's descriptive comment to mention the case of an evaluation without tags. Waiting on tv_worker matters because showLabels() runs right after the worker text is set in the same callback. Once that text appears, the flow layout should already hold its final children.